In Main, the collection of RequestHandler threads and the counter used to give each one an id are both named as if they held resolvers. There is also a separate resolver field that really is the shared resolver. Someone reading the startup, reload and thread-revival code can easily mix up "the resolver" with "the handler threads." The naming should say plainly which things are handler threads and which is the resolver. Startup, reload and revival should behave exactly as they do now.

Right now Main keeps a List<RequestHandler> called resolvers and an int called resolverCount. The method startResolvers fills that list with config.rhNum RequestHandler threads. Each thread gets an id from the pre-incremented counter and shares the one resolver made by ResolverFactory. reload shuts down every thread in the list, clears it and calls startResolvers again. Every one of those names is about handler threads, not resolvers. The debug message and closing comment already say "startHandler", so the code is inconsistent with itself.

I'll rename the list to handlers, the counter to handlerCount and the method to startHandlers. The resolver field stays as it is, because it really is the resolver. I'm only renaming, not changing how the list is managed. The revival handler reads both fields directly from mainApp. It pre-increments the counter for the replacement's id, then adds the new thread to the list, and it leaves the dead thread in the list. So it needs the same renames in the same change, or it won't compile. I'm keeping that behaviour exactly as it is. The leftover "We create resolvers here" debug text could stay, since it is about the resolver being built.

No logic changes, so the compiler is the main check. Other places may use these package-visible fields too, so I should search the project for them. A test should confirm three things. After startup, handlers holds config.rhNum started threads with ids 1 through rhNum. reload swaps them for a fresh set, and the counter keeps counting up instead of resetting. A thread that dies gets replaced under the next id.